The shared parcel creator mixes the app's own parcelables with many entries, kinds 3 and 5 through 24, that are built from classes with unclear names and that no caller in the app ever asks for. This makes the creator hard to read and keeps it tied to those classes. Kind 4, the cache key with its name/value extras, is also built through an unclearly named class even though it is an app type. The creator should cover only what the app really uses, with the cache key under a clear name. Every kind that is still used must read exactly the same bytes as it does today.

Today `ParcelCreator` switches on `type` in both `createFromParcel` and `newArray`. Kinds 0 to 2 and 25 onward build app models such as `VitalInformation`, `Choice`, `Details` and `DisplayItem`. Kind 3 and kinds 5 to 24 hand the parcel to classes under `Ua`, `Va`, `Wa`, `Xa` and `Ya`, whose names are unclear. Kind 22 reads a list with the class loader of `Ya.c_2`. Kind 23 reads two Longs and then an Int. Kind 4 reads a key, then a count, then that many name/value pairs into a LinkedHashMap, and passes the result to `V7.b_2`.

The problem is that about two thirds of the branches serve kinds that no caller in the app builds. Even so, they keep the file bound to those unclear classes and bury the app's real cases. Kind 4 is really the app's cache key, but the reader cannot tell that from the name `V7.b_2`.

I will take the unused branches out of both switches and keep them, unchanged, in a separate holding class that stays out of the build, as the other copies of this kind are kept. Deleting them outright would lose the record of how those kinds were read. Leaving them in place behind a comment would not remove the dependency. Kind 4 stays in the creator, but it now builds `app.cache.CacheKey(key, extras)`, and its `newArray` branch returns `arrayOfNulls<CacheKey>`. The kind numbers themselves do not change. I do not renumber 25 onward to close the gap, because the type value is probably fixed wherever each creator is set up, and moving the numbers would send parcels to the wrong branch.

The kind 4 reading must not change at all. A null key, count position or pair string still throws, because of the `!!` reads. Entries stay in the order they were written. A repeated name keeps its last value. Only the class being built changes. One case needs a check: what `when (type)` now does when it gets 3 or 5 to 24. That depends on the `else` branch of each switch, which still needs a look. If some code path does still create one of those kinds, it should fail loudly and not quietly return something wrong.

Other places need changes too. `CacheKey` has to exist in `app.cache` with a constructor that takes the key string and the map. Any code that still names `V7.b_2` as the cache key, whether it builds it, casts to it or writes it to a parcel, needs moving to `CacheKey`. The writing side must emit the same key, count and pairs order that this reader expects. I also need to confirm by search that nothing constructs `ParcelCreator` with 3 or 5 to 24. The holding file claims this, but I want to verify it myself.

A test should write a cache key to a Parcel, read it back through kind 4, and check that it is a `CacheKey` whose key and extras match, in the same order. It should also show that a duplicate name keeps the last value and that a null string in the stream throws. It should check that `newArray(size)` for kind 4 returns an array of that size with element type `CacheKey`. Finally, a quick round trip for one of kinds 0 to 2 and one from 25 onward would confirm that those branches behave as before.